The side index bar that lets users jump through a list by letter keeps its letters in a public static array named `b`, and the touch handler works out the touched entry into a variable named `c`. Neither name says what it holds, so reading or changing the drawing and touch logic means tracing each use back. Please give both clear, descriptive names, with the array becoming `letters`, since it is public and other code would reach it by that name. Drawing, hit-testing, the listener callback and the indicator dialog should all behave exactly as they do now.

SideBar keeps a public static String array `b`. It starts with "☆", runs A through Z and ends with "#". In onDraw the view's height is divided by `b.length` to get `singleHeight`. Each entry is drawn horizontally centred using `paint.measureText(b[i])`, and the chosen entry is coloured "#3399ff" instead of gray. In dispatchTouchEvent the touch y is scaled to an entry number `c = (int)(y / getHeight() * b.length)`. On ACTION_UP `choose` is reset to -1 and the dialog is hidden. Otherwise, when `c` differs from `oldChoose` and lies within `0 <= c < b.length`, the listener receives `b[c]`, the dialog shows it, and `choose` is set to `c`. The logic is fine; the one-letter names just hide what the values mean.

I'm renaming `b` to `letters` and `c` to `index` and touching nothing else. That means the same array contents, the same arithmetic, the same bounds check and the same `choose` handling. I'm not changing the field's visibility or static-ness, or pulling the letters into a resource. That would be a behaviour and API change beyond a naming cleanup. A purely mechanical rename keeps the review trivial. Because `letters` stays public static, anything outside this class that reads `SideBar.b` would break. I probably need to search the project for such references and update them in the same change.

Nothing about edge cases moves. A y below the view still gives an index outside the range, and a y more than one entry's height above it gives a negative one; both are still ignored by the unchanged bounds check. A test should pin down that a touch at a given y still reports the same string to OnTouchingLetterChangedListener as before, for example the first and last entries. It should also check that ACTION_UP still resets the selection and hides the dialog. Beyond that, a successful compile of every caller is the main check.